The account feature still calls the older AppHelper2 helper for phone-validation and device settings, while AppHelper is now the one to use. PhoneInputDelegate's phone-digit check should read its validation switch from AppHelper, and its behaviour should stay unchanged.

PhoneInputDelegate.checkPhoneDigits returns false straight away when AppHelper2.isPhoneValidationEnabled() says validation is off. Otherwise it reads activeConfig and goes on to the mask-prefix check. AppHelper exposes the same switch as a property, isPhoneValidationEnabled, not a function. So in this file I switch the import and read the property without parentheses. That is a one-word change, and the early return and the rest of the method stay as they are. I am not adding a local wrapper or alias for AppHelper2. That would leave two names for one setting, which is the split I am trying to remove.

The other callers move in the same pass. PhoneLoginViewModel, KakaoPhoneBindingViewModel, PhoneVerifyLoginActivity and the Kakao bind activity all switch to the property. The bind activity is on shouldValidatePhone() instead, so after this all of these read one switch. Channel, context, device ID and common params move over as well. A test should fix two things: checkPhoneDigits returns false when the switch is off, and it still runs the config and prefix checks when it is on.